Targets are sorted by distance to the player using the player's position from the old spatial protocol type. That type no longer matches how the player's tile is exposed, so the comparison breaks. Target ordering should again rank candidates by Chebyshev distance to the player's current tile.

The comparator in TargetSelector reads session.getPlayer().getPosition(), which returns a SpatialProto.Position. It then passes that position and each candidate's getCell() to TileGeometry.chebyshevDistance. Candidate cells are probably the app.proto.Body.Cell2 type now, and the player exposes its tile as getCell() returning Cell2. Mixing the old Position type with Cell2 no longer fits. Other files are being moved onto the new accessors at the same time: the item's name accessor and the player's premium check change as well. That points to a move across the codebase rather than a local bug.

The smallest fix is to read the player's tile through getCell() and type the local as Cell2. The SpatialProto import then gives way to Body.Cell2. I don't want to convert Position into a cell here, because that keeps a dead type alive. The comment's meaning stays the same: a diagonal neighbour counts as 1. I still need to check that chebyshevDistance takes two Cell2 values. A test should check ordering with a diagonal and a straight neighbour at equal distance, and check that a farther target sorts last.